Analytics calls across the app go through the old tracker utility, and call sites use inconsistent methods. The A4/Letter/Legal paper-width popup should report its selection through the app's single, unified event-reporting utility, with the same event name and parameters, so dashboards keep working.

In CustomA4SelectPaperPopup, choosing a paper width builds a map whose key is the size name and whose value is the fixed string "pagerType". It then sends "A4_LetterLegal纸宽" through AnalyticsTracker.getInstance().reportEvent. Reporting is moving to EventReporter across many screens: the cup Bluetooth popups, the tattoo print screen, the learn-Chinese screens and the home fragment. This popup has to follow, or it keeps depending on the old tracker, which is probably being retired.

I will swap the import and call EventReporter.getInstance().reportEvent with the same event name and the same map. Elsewhere, parameterless events such as the learn-Chinese tabs and home tiles use reportLanguageEvent instead. This event carries a parameter map, so the map-taking reportEvent fits, as it does for the cup and tattoo events. The event name, the map contents and the device-info branch after it stay unchanged. A test should check that selecting a width still emits "A4_LetterLegal纸宽" with the size-name key mapped to "pagerType".